When every fallback image source fails, or a failure says to stop falling back, the stored result holds the source, not the failure. Screens reading it cannot report why loading failed. The final state should carry the classified failure, built from the real error.

Today RetryStepper reacts only when indexState still equals startIndex. It reads the error from state.result.cause and passes it to classifyError along with attempts.get(startIndex).toString(). If the result does not say stopFallback and another attempt remains, it moves indexState forward. Otherwise it writes format.source into resultState. That last write is the bug: whatever observes resultState gets the source that failed, not the failure itself. Reading the raw cause field is also suspect. The result type probably exposes its error through getThrowable, and cause may be null or a wrapper, so classification may work on the wrong thing. I will read the error through getThrowable and store format.failure.

This depends on ImageSourceFailure having a failure member and the result type having getThrowable, so those other files need a look. It also means checking how resultState is declared and what reads it. Tests should check four things. A failure on the last attempt stores the failure. stopFallback stores the failure even when attempts remain. An error arriving after the index has moved changes nothing. classifyError receives the actual throwable.